The AdMob and AppLovin MAX manager classes that MultiAdsManager wraps now expose a different set of method names for loading, consent, interstitials and the privacy form. MultiAdsManager still calls the old names, so it no longer lines up with those managers. The facade should call the managers' current entry points so it keeps working. Callers of MultiAdsManager must see no change: start, consent, interstitial display with or without preloading, and the privacy options form should behave as they do now, including keeping the click listener applied on repeated starts.

MultiAdsManager dispatches on adsType to either adsManager (AdMob) or adsMaxManager (MAX). Today it calls loadAds in two places: on start, after re-applying the click callback, and after initAdsConfig at setup when enableInterstitialRefresh is false. Consent goes through requestConsent. Interstitials go through showInterstitial, or loadAndShowInterstitial when preloadNext is set. The privacy form goes through showPrivacyOptionsForm. The manager classes now use different names for these operations, so each call site has to be mapped to its counterpart.

The mapping I plan is loadAds to init, initAdsConfig to setupAmazonAds, requestConsent to requestConsentThenInit, showInterstitial to showInterstitialAd, loadAndShowInterstitial to waitForAdsAndShowInterstitial, and, on the AdMob side only, showPrivacyOptionsForm to showConsentFormIfNeededPrivacy. The MAX privacy call keeps its current name. I am renaming at the call sites rather than adding compatibility aliases in the managers, because the facade is the only consumer I need to keep working and aliases would leave two names for the same thing. The order of calls stays as it is. The click callback is still set before init on start, and the config is still applied before the first init, which the nearby comments rely on. The enableInterstitialRefresh guard also stays, so start or startAds must still trigger the first load in that mode.

The MAX interstitial call is the risky one. Its new signature seems to take the load callback as a parameter named callback and no longer takes notifyIfNoAds. I still need to check how the positional callback argument and the named callback = onLoad fit that signature, because Kotlin rejects a name that is already bound positionally. I also need to look at what the MAX manager now does when no ad is available, since the notifyIfNoAds flag would no longer reach it on that path.

Tests should pin down that start calls setClickCallback before init, and that setup skips init only when interstitial refresh is enabled. They should confirm the preloadNext branch goes to the waiting variant and the other branch reports isShowed. On MAX, they should check that onLoad is actually invoked, and that the privacy form wrapper reaches the right method for each ad type.